ProgressTracker still depends on the opaque `f1.ApiClientHolder` and `f4.d_2` types for its repository and its scope. Nothing outside can build or test it with an ordinary coroutine scope. It should accept the real `client.ApiClientHolder` and a standard `CoroutineScope`, so it can be wired and tested directly.

Today ProgressTracker stores its repository as `f1.ApiClientHolder` and its scope as `d_2` from `f4`, and the constructor takes both. The name `d_2` says nothing about what it is. Because of that, a caller that has only a plain kotlinx `CoroutineScope`, such as `runBlocking`'s receiver in a test, cannot hand one in. The fix is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import the holder from `client`. I'm not wrapping or adapting the old types. The tracker only launches work on the scope, so the standard interface is enough. The `device` check and the `job` state stay as they are.

Code that calls launch through `d_2` probably has to be re-pointed. The launched blocks (the heartbeat sender and the event reporter) already take a `CoroutineScope`, and other construction sites need a look. A test should run ProgressTracker against a local `ReaderServer`. It should show that 59 listen calls at one position send nothing and the 60th sends exactly one heartbeat. It should also show that `job` stays null on success and holds the failure message once the server is closed.